Messages coming in from the IM SDK get timestamps that are a thousand times too large, because the app stores times in seconds. Their delivery state is also lost, so sending, failed and withdrawn messages look like ordinary sent ones. Converted messages should carry the right time and status.

Today IMAdapter multiplies msg.timestamp by 1000 on the assumption that the app wants milliseconds. The app actually keeps seconds, so every converted entity lands far in the future, and sorting and displaying times breaks. The fix is to copy the SDK value unchanged. The conversion also never sets entity.status. Whatever default the entity holds probably makes a pending or failed message look delivered.

I'll map the SDK's own status, msg.status, onto the app's codes: sending is 2, send failure is 1, local revoke is 5, and everything else is 0. The data the app sends can carry a status, but only the sender's status at the moment of sending, so the SDK status is the reliable source. The else branch folds sent, received and any unlisted states into 0, and I accept that. Other places that multiply or divide by 1000 when reading these entities still need a look. A test should convert messages in each SDK status and check the resulting code, and check that the timestamp passes through unchanged.